The permission helper in com.libalum.util is named PermissionUtils2. The name says nothing about what it does, and it sits right beside blankj's PermissionUtils, so it reads like a stray copy. Give it a name that describes its role as a permission checker. Every caller should keep working exactly as it does now.

PermissionCallback.onDenied asks PermissionUtils2.hasPermissions whether the camera permission is held and posts "请允许相机权限" if not. Otherwise it checks read and write external storage and posts "请允许存储权限". The same helper is used across the app. The community camera and record callbacks, the real-person auth callback, RecordView, MediaCallPlugin and SingleCallActivity call hasPermissions. BaseCallActivity also uses checkFloatWindowPermission. The trouble is only the name. "2" next to blankj's PermissionUtils invites confusion about which class to call.

I'm renaming the class, not merging it into blankj's utility or wrapping it. The methods keep their signatures, so every call site just needs its import and qualifier updated. The logic, permission strings and message codes stay the same. Callers I haven't opened probably also reference the old name, and a full search should find them. Nothing new needs testing. The build compiling with no leftover PermissionUtils2 references, and the denial prompts firing as before, is enough to confirm it.